The test host that drives screens under Robolectric cannot yet carry the new tests for the main screen, the once-a-day notification prompt and the service's notification shortcuts. Lottie animations load on a real background thread, so the "complete" animation before a result screen never finishes on the looper's clock. Tests have no way to say whether the user granted all-files access. Screen flows that use CLEAR_TASK or CLEAR_TOP leave extra screens open that a device would close. A finished screen stops before the one beneath it comes back, which is the reverse of a device. The host should behave like a device in all of these cases.

Today the host builds each started screen with Robolectric.buildActivity and runs it through create, start, postCreate and resume. After a new screen is up, it finishes the old ones only when the intent carries both NEW_TASK and CLEAR_TASK. While settling, it drains started intents in batches and opens those for our own package in order. Any screen found finishing is taken through pause, stop and destroy at once, unless it was already stopped. Only after that is the screen below restarted and resumed. Lottie's loader runs on LottieTask.EXECUTOR, a real thread, so its work finishes in wall-clock time while the host advances a paused looper. The result flow waits on that animation, so it stalls.

For Lottie, the simplest fix is to set LottieTask.EXECUTOR to run tasks inline when a Host is built. A device's spare core usually finishes the parse before the next frame anyway, so running it at once is close enough. Trying to synchronise a real thread with the looper clock would be fragile. The field is static, so this holds for the whole test process, which is fine because every test that uses the host wants it.

For storage access, I want one call that records the user's choice on the all-files page. It sets the MANAGE_EXTERNAL_STORAGE app op for our uid and package to MODE_ALLOWED, or back to MODE_DEFAULT. It also registers an "emulated" external dir through ShadowEnvironment so shared storage exists. It returns the host so a test can chain launch after it. The main screen test flips it from false to true between its two tile checks.

Task clearing needs two fixes. The first is in settle. When a batch holds a later intent with CLEAR_TASK, the screens asked for before it in that batch should never come up, because the device wipes the task at once. I drop them. The condition for this is CLEAR_TASK together with NEW_TASK, or CLEAR_TASK while the current screen is finishing, since as I understand it a device treats that case as a new-task start too. I scan from the newest intent down, stop at the first match, and never test index 0, because nothing before it can be dropped. The second fix is in open. With CLEAR_TOP, the host should find the topmost open screen of the same class and finish it along with every screen above it. The new instance is still built, as it would be for a standard launch mode. These cleared screens then go through the same "finish once the new screen is up" path as CLEAR_TASK.

The lifecycle order also changes. A finished screen should only be paused first. The screen below then restarts and resumes, and only then do I stop and destroy the paused ones. Screens that were already stopped are still just destroyed. This probably matters for the notification prompt test. There, backing out of a result screen must resume MainActivity in the right order relative to the result screen's teardown, and it may depend on work done in onResume or onStop.

The tests should pin down the following. The result screen is reached after settling with Lottie loading inline. Both storage tiles send the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION while access is off, and open their features once it is on. The notification prompt appears once after a result and not again the same day. Each notification shortcut passes through OpenOneActivity to its own screen, which is where the clearing rules show up in the order of screens the host records as passed.